In the swap position close popup, tapping the freeze tips help does not reliably bring up the tips dialog the way other popups appear. The tips dialog should open through the normal XPopup builder flow, with its configuration applied and the dialog shown from the builder.

In the "freezeTips" branch, the code calls show() on the freshly built TipsPopup itself. That result is what gets passed into XPopup.Builder.asCustom, and the builder is then left alone. So the popup is shown directly, before it is ever handed to the builder. Any builder setup, such as the context-bound popup info, is probably never attached when show() runs. The fix is to close the asCustom call after the TipsPopup constructor, then call show() on the chain that asCustom returns. That is the usual XPopup pattern.

The same misplaced parenthesis shows up in the position fragment, in the item action popup and in showStrongPriceTips. Those sites need the same correction, and other TipsPopup usages probably deserve a look too. A test should check that tapping the freeze tips opens exactly one TipsPopup with the common_tips title and the swap_position_freeze_tips message, and that the popup can be dismissed normally.